When a collage already has a text sticker and the user switches to another layout, the editor fails to carry the text sticker over correctly. The sticker images survive the relaunch. The typed text sticker should reappear on the new frame with its text intact, and the user should still be able to go on to the full-screen view.

When the activity rebuilds the frame, it restores the text sticker from a shared `tv_sticker` view, in both the branch before the `Utils.StickerTextView_FreeStyle` case and that case itself. It sets typeface and background, then calls `mFrameLayout_Frame.addView(tv_sticker)` without detaching it first, where the sticker images are removed before being added. `tv_sticker` is probably a static view that outlives the activity, so it may still have a parent from the previous frame. Android rejects adding a view that already has a parent, so the layout switch probably crashes or loses the text.

The fix is to call `mFrameLayout_Frame.removeView(tv_sticker)` before each `addView`, matching what is done for the images. If the view's old parent is a different container, `removeView` on this frame may not detach it, so the parent handling still needs a look. FirstActivity has the same two branches and needs the same fix. The test should add an image and a text sticker with text "Hello", then switch layouts. It should assert that the image is child 0 and that `FirstActivity.tv_sticker` is child 1 with its text unchanged, and confirm that going to full screen still works.